Gson's SerializedName annotation is imported under the alias c_2 in SellMyVehiclePageData and in many other model classes across the app. The alias is unclear and hurts readability and searchability. Models should use the plain SerializedName name with no change to serialized JSON keys.

SellMyVehiclePageData imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its six nullable, null-defaulting properties carries @c_2 with a JSON key: heading, marketingText1, marketingText2, title, items and tracking. Behaviour is correct, because Gson sees the real annotation whatever the import alias. The alias is the problem. It is unclear, it hides the annotation's purpose, and a search for SerializedName misses these uses. The same pattern shows up in many other model classes, such as SellLandingPageViewData, HttpActionData, SuccessData and TextData, so I'm fixing it consistently everywhere.

I'm dropping the alias rather than keeping some other short name. Nothing in these files seems to clash with SerializedName, so the plain import works. I keep every key string exactly as it is, so wire formats don't move.

A useful test round-trips a JSON object with all six keys through Gson into SellMyVehiclePageData. It should check that each field is filled, and that missing keys leave the fields null.